Small profile images saved to disk get the wrong file name when an item has a label: the ".jpg" extension is only added when the name falls back to the tag. Also, the path map records an entry for an image even when saving it failed, so later lookups point at missing or broken files. Labeled files should carry the extension, and only images actually written should be mapped.

Right now the file name is built as label-if-present, otherwise tag plus ".jpg". Because of operator precedence the concatenation binds only to the tag branch, so a labeled item is saved under its bare label with no extension. I need to parenthesize the whole conditional before appending ".jpg" so both branches get it. The map key stays the label-or-tag without the extension, which is what lookups probably expect. That needs a look, since anything that derived the file path itself from the label may have relied on the missing extension.

The second problem is that pathMap.put runs whenever the target is inside the directory, even if compress threw or returned false. I'll record the boolean result of resource.compress in a local that starts false and require it alongside inDirectory before putting into the map. An exception leaves it false, so a failed write no longer produces a mapping. The code that writes the path map after the last image of the batch is left alone. Tests should check that a labeled item yields "label.jpg", that a tag-only item yields "tag.jpg", and that a failing compress leaves no map entry.